The helper classes have drifted into several names for the same operations. The per-user IM chat cache is read, written, partly updated and given its conversation counter under different method names in different screens. The network check, the current-user id lookup, the "open activity with a boolean extra" jump and the membership-style gate each have duplicate spellings too. The nearby-users screen still uses its own set of names. It should use the same helper calls as the other screens so the duplicates can go. The behaviour users see (calls, greetings, profiles, offline handling) should not change.

Today the nearby screen does five kinds of helper work. It checks connectivity before `loadUsers()`, both in the initial load path and in the handler after a page arrives. It decides per list row whether to show the call icon or the say-hello icon from `CallUtil.isAvailable()` combined with `MyApplication.isCallOpen()`. When a row is clicked or a greeting send result returns, it reads the per-user chat cache with `ImMessageHelper.getChatInfo`. It then either builds a fresh `ConcurrentHashMap` and saves it with `saveChatInfo`, or patches fields with `updateChatInfo`, and it always calls `setChatState(id, 1)` before fetching the latest two Rong messages. In `openProfile` it compares the tapped id with `MyApplication.getUserId()`, and it uses `ActivityJumper.jumpWithExtra` for the logged-out path.

The problem is naming, not logic. Other screens already do the same cache work under yet another vocabulary. `DynamicDetailFragment2` uses `getUserCache`, `putUserCache`, `updateUserCache` and `setConversationFlag`. The detail activity uses `updateConversation` and `setConversationFlag`, and it gates comments on `isCommentEnabled()`. Three spellings for one cache mean three places to keep in sync. The helpers are moving to one name per operation: `loadCache`, `saveCache`, `saveCacheFields`, `saveCacheFlags` and `initCounter` on `ImMessageHelper`, `isNetworkAvailable` on `NetworkUtil`, `getCurrentUserId` and `hasActiveMembership` on `MyApplication`, and `openActivityWithBoolean` on `ActivityJumper`. This screen has to follow, or it stops compiling once the old names are gone.

I could keep the old names as thin aliases and leave this file alone. That only postpones the drift and leaves two names that a reader has to prove are equal. Renaming every caller at once is cheap and mechanical. The argument lists stay identical: the nine-argument partial update keeps its nulls, code, `true`, level and sex in the same positions, and the counter call still passes 1. So each call site is a pure rename.

The one place I need to check is the row icon. `isCallOpen()` becomes `hasActiveMembership()`, the same query the detail activity now uses in place of `isCommentEnabled()`. Before I merge those, I want to confirm in `MyApplication` that the two old methods really read the same state. If they did not, the call icon's visibility would quietly change for some users. The same goes for `isConnected` versus `isNetworkAvailable`, since offline handling depends on it. Both the early branch and the post-page branch must still fall through to the no-network logging and `showNoNetwork` when there is no connection. `getCurrentUserId` must return the same long as before, or users would land on `OthersHomeActivity` for their own profile. The null-map case must keep building a new map and saving it whole, not patch a missing entry.

Beyond this file, every other caller of the old helper names needs the same rename. The detail activity's imports are also shifting: `BitmapUtils` now comes from `frame.image2`, and the progress loader moves to `load` with its callback's `onLoaded`. I should search the project for any remaining uses of the old names before I delete them.

A test should pin down three things. For a user with no cached entry, a greeting result saves a complete map and then sets the counter to 1. For an existing entry, only the partial update runs and the counter is still set. The row shows the call icon only when both call availability and the membership query are true, and otherwise hides it and shows the greeting icon. A smaller check: with the network reported unavailable, `loadUsers` is not called.